On the event info screen, the leave-event button and the back button do the wrong things: one opens the public profile card and the other just closes the screen. Leave-event should leave the current event, and back should return to the dashboard, both through the activity-scoped main view model that other screens share.

The Java click listener for this screen switches on a variant and calls into the fragment's MainViewModel through `fragment.mainViewModel.getValue()`. Today that view model is a private Kotlin `by lazy` delegate, so Java can reach neither a field by that name nor a Lazy object. A public getter alone would not help, because the listener reads the field and calls `getValue()` on it. So I am exposing the Lazy itself as a public `@JvmField` of type `Lazy<MainViewModel>`. The lazy creation through `ViewModelProviders.of(activity!!, viewModelFactory)` stays, so the instance is still scoped to the activity. It also still throws if it is first read while the fragment is detached.

In Kotlin, `onViewCreated` now has to go through `.value` before it calls `getEventColors()`. The listener's case 0 calls `leaveCurrentEvent()`, and its default branch calls `backToDashboard()`. Tests should check that each variant calls the right method on the shared instance, and that event colors are still applied when the view is created.